The wrapper classes over the native PCB automation interfaces name their constructor parameters inconsistently: jniPtr/Type, handle/token, lPeer/name, j/s. This makes it unclear what each argument means. Callers need uniform, self-describing names across every wrapper so they know what to pass. Runtime behaviour must not change.

ConductiveAreas has two parameterised constructors that forward straight to mwJNIClass292. One is `(long jniPtr, String Type)` and the other is `(String Type)`. The name "Type" is misleading in both. In the first, the string goes along with a native interface pointer, so it is probably the interface's name. In the second, it is the only argument, and it likely names the server or application to attach to. Sibling wrappers such as Components and ConductiveArea use these same names, while Cell, Trace and TieLeg each use their own names for the same pair. I'm settling on pInterface/interfaceName for the two-argument form and server for the one-argument form, and applying them in every wrapper.

This is only a rename of parameters. Java binds constructors by type, not by parameter name, so callers, overload resolution and the mwJNIClass peers stay untouched. The no-argument constructor keeps its current form. Doc comments that mention the old names, such as the "Type is passed through untouched" note in Component, need updating too. Other generated wrappers with the same pattern still need a look. A compile check is enough; behaviour tests should pass unchanged.